The test helper that makes two users friends is named `friends(...)`. Read as a statement, `friends(me, bob)` looks like a check or a query, not an action that sets up data. The helper should get a verb-style name so that test setups read as steps that change state.

In PostScreensTest, several setups register users and then call `friends(me, bob)` before posting and opening home. The helper probably lives in FeedTestBase, since the class extends it. Beside calls like `register`, `post` and `comment`, the noun `friends` reads like a predicate or a getter. That is confusing, and it may clash with other members named friends. I am renaming it to `befriend`. That matches the imperative style of the other helpers and makes clear it records a friendship between two users.

This is a pure rename. The argument order and the behaviour of the helper stay the same, so no test logic changes. In this file the calls sit in `commentsListAddAndDeleteOwn`, in the test that befriends both Bob and Cy, and in `likeAndShareOnAnotherProfileReachOnlyThatProfile`. The definition in the base class still needs updating, and so do any callers in other test classes, which I need to search for. The existing tests should pass unchanged, which confirms that the rename kept the behaviour intact.